Add coverage for this case: a user submits feedback and then leaves the app for a moment before the server answers. When they come back, the feedback dialog should show the thank-you message confirming the feedback was sent. It should not be stuck or lose the result. The feedback must also reach the server exactly as entered, with the user's ID, the chosen category and the comment.

The existing account job tests cover logging in and using the home screen, but none covers feedback submitted right before the activity pauses. The risk is that the server's reply arrives while the screen is paused and the dialog's result is dropped. In that case the user returns to a form that never confirms anything. I want an end-to-end test for this as "Job 5.5". It logs in as DEMO123 and opens the feedback dialog via menu_feedback. It picks the third spinner entry, types a comment, taps SubmitBtn and pauses the controller right away. While paused it waits until AppHost.serverLines holds the exact stored line "Feedback from DEMO123 (<selected item>): <comment>". Then it idles briefly and resumes.

The test asserts that compliteMessage becomes visible after resume. I build the expected line from the spinner's actual selected item rather than hardcoding the label, so a renamed category doesn't break the test. I idle before submitting so the spinner selection settles. Waits use generous timeouts so the test is not flaky. Whether the dialog really handles the paused-state reply still needs checking when the test runs.